Switching tabs in the live course section crashes when a tab's fragment that was shown before is selected again. The fragment manager throws because that fragment is already added. Returning to a tab should simply show its fragment again, with no crash.

Right now `chageFragment` starts a transaction on the activity's support fragment manager. It always calls `add` with `R.id.liveCourseFLayout`, then `show`, then commits. The first time a fragment is passed in, that works. The second time, the same instance is already added, so the fragment manager throws. The existing comment even says so. Going back to a tab is normal use, so this bug is easy to hit.

The smallest fix is to build the transaction first and only call `add` when `fragment.isAdded()` is false, then always call `show` and commit. I'm keeping the add/show approach rather than switching to `replace`, because `replace` would tear down and recreate the other fragments' views each time. That would probably lose their state. `FragmentTransaction` needs an import if the file doesn't already have one.

Something I still need to check is whether the caller hides the other fragments. This method never hides anything, so showing one fragment may leave the others visible on top of each other. A test should switch between tabs and back again and confirm there is no exception and the chosen fragment is visible.